The order list's row button handler no longer lines up with the popup and navigation code it calls. It still writes the popup's old data field, passes status constants from an unrelated class, casts the goods picker's adapter to a type that popup no longer uses, and builds comment beans through an unreadable argument pattern. Several helpers it calls have unclear names. The goal is for the pay, receive, cancel, comment, refund and invoice buttons to build and behave exactly as they do now, against the current popup, adapter, payment and refund entry points.

Today, OrderItemClickListener switches on kind and drives a handful of row actions. Pay hands the order id with "online_pay" and "1" to PayTypeLauncher. Receive and cancel create or reuse a SectionItem status popup, passing CartEventObserver.RECEIVE or CartEventObserver.CANCEL. Comment collects the unevaluated child goods into OrderCommentBean objects. Refund either reuses the goods picker, writing the list into sectionItem3.data and casting its listener to MultiTypeBindingAdapter, or opens the refund screen through Log2.openRefund with k_2.i0(detail2). Invoice rebinds a reused popup after setting sectionItem4.data.

SectionItem is the part that moved. Its status variant now takes an OrderAction plus a Function2 callback, and it keeps its bean in the menu field instead of data. Its picker adapter is HomeViewModelFactory, a BaseLoadAdapter whose kind 12 rows hand the chosen goods id to the popup's Function1 extra and close the popup. So this listener has to pass OrderAction.RECEIVE and OrderAction.CANCEL, write menu instead of data in both the refund and invoice branches, and cast the listener to HomeViewModelFactory before calling replaceItems. I still need to confirm that replaceItems is reachable through BaseLoadAdapter, that OrderActionHandler fits the Function2 parameter, and that OrderAction resolves in this file without a new import.

I swap the helpers with unclear names for direct calls. k_2.i0 becomes CollectionsKt.first. Log2.openRefund becomes RefundActivity.start, which OrderRefundHandler's kind 0 now uses as well, so both refund paths go through one entry point. PayTypeLauncher.start becomes AppComponentHelper.openPayType with the same arguments. I could keep thin wrappers, but they would only hide where navigation goes, and OrderRefundHandler already calls the activity directly. That handler also becomes a typed Function1 returning Unit, which matches how HomeViewModelFactory invokes the popup's extra.

The OrderCommentBean call is the riskiest line. It currently passes four nulls followed by 960 and a trailing null, and what that pattern means is unclear. I replace it with explicit values: "5", "", and two new empty ArrayLists. These are probably the bean's intended defaults, a starting rating and an empty comment and image lists. I need to check them against OrderCommentBean's declaration so the comment screen starts in the same state. The rest of the arguments stay as they were, including the quantity passed as String.valueOf(getNum()).

There are a few edge cases. CollectionsKt.first throws on an empty list, so the direct refund path must only run when detail2 holds goods. It probably only runs for a single item, because the picker handles more, but the guard above it needs a look. The keyword comment matters here too: the picker's callback reads orderListFragment.keyword later, so the keyword must still be set before either path. A reused status popup keeps the callback it was built with and changes only the id and mode through setOrderStatus. That does not change.

A test should pin down the following. Pay opens the pay-type screen with the order id, "online_pay" and "1". Receive and cancel build the popup with the matching OrderAction and reuse it afterwards. Comment includes only goods whose evaluate status is false, with the new defaults. A reused refund picker has both menu and adapter items replaced by the new list. The direct refund opens with the first goods id and the current keyword. A reused invoice popup shows the latest invoiceData value.